WidthUpdateListener still has a second constructor that takes a TypedHolder and a View but ignores the View. It also has a default branch that casts through several unclearly named types to invalidate a parent view. This ties the class to TypedHolder. It should be a plain width animator with no such dependency, so that TypedHolder can be slimmed down.

Today WidthUpdateListener has two constructors. The (View, int) form stores the view and the mode. The (TypedHolder, View) form drops the view, hard-codes mode 2, and stores the holder as target. In onAnimationUpdate the default branch casts target to TypedHolder, takes its value as u0_2, reads d_3, and invalidates that view's parent. The view-based branch sets params.width from the animated value and calls setLayoutParams. TypedHolder is being cut down to a few interfaces, so this holder-based path is coupling I want to remove. I'll delete that constructor, the default branch, and the u0_2 and TypedHolder imports.

I'm not adding a replacement branch. Callers of the holder constructor probably need porting to the (View, int) form, so I still need to search for them. Once the default case is gone, an unmatched mode does nothing. A test should check that animating a view through the remaining mode updates its width.